The crop menu in the wallpaper editor still reads and writes its items' display text and selection state through the old field names. Those fields have been renamed in the shared item model, so this fragment has to move to the new names to keep compiling and behaving the same.

When labels are refreshed, WallpaperCropFragment loops over AspectRatioPreset.values() and writes each preset's getLabel(requireContext()) into the matching entry of modes. It assigns that to a field called label, and afterwards notifies the current adapter if there is one. In onModeClicked it checks position > 2 together with item.toggled.get() to decide whether to call refreshItems(). The CropItem model now exposes title and selected where it used to have label and toggled, so both references have to switch. Nothing else about the logic changes.

Aliasing the old names inside the model would keep two sources of truth around, so I'd rather rename at the call sites. Other fragments that build these items probably need the same edit, and that still needs a look. A test should confirm that the labels still appear after a refresh and that clicking a selected preset past index 2 still triggers refreshItems.